The in-game save and load have two problems. Saving always reports "保存记录成功", even when writing the record fails, so a player can believe progress is stored when it is not. Loading a save also keeps parts of the live scene. A script that is running carries on, and scripts and state from the session being left behind stay in place. So a save made before an event behaves as if that event had already happened, and the tests have to reset the scene by hand. Saving should report "保存记录失败" when it fails. Loading should start the scene afresh, as a new game does, with only the saved flags restored.

Today the menu's save handler calls saveGame and then shows "保存记录成功" no matter what. saveGame returns nothing, and its catch block swallows the exception with only the comment that the stored records are left as they were. Loading builds a new Girl for GameScene.hero but does not touch GameScene.scene. Whatever scripts and state the scene already holds survive the load. The existing test hides this by calling GameScene.scene.reset() itself between saving and loading, and by talking to the elder before saving.

My fix is to have saveGame return false from that catch and true after the store closes. The handler then picks the success or failure text from that result. In the load path I call GameScene.scene.reset() right after the new hero is made, before the fields are read, so the flags read from the record land on a clean scene. I prefer this to resetting in the menu code or in tests, because every load then starts the same way a new game does. The re-read through loadRecords after a save stays as it is, so the list stays current in both the success and the failure case.

The test should pin both behaviours down. Deleting the "LM_KongCheng_RMS_GR" store just before the first save should produce "保存记录失败". That probably fails because the slot list still describes records that are gone; that is worth confirming. After the list is re-read, a second save should succeed. Then I talk to the elder after saving, which sets flag 1, and load the slot without any manual reset. Flag 1 should come back as 0, and talking to the elder again should work as it did the first time and give the expected effect value. That shows the loaded game carries no leftover state from the session it replaced.